The stroke style returned by ShapeTextRenderer2.createStrokeStyle is typed as geom2.Canvas2. That name reads like a drawing surface, not a pen. This makes the shape renderers confusing, because a "Canvas2" sits next to the real canvas they draw on. The type should carry a name that says it is a pen or stroke style, and every renderer that uses it should be updated.

Every shape renderer in app.sheet gets its outline style the same way. ShapeLayout, ShapeWithAdjust, PathRenderer, BoundaryLayer, DrawnShape and the others each call ShapeTextRenderer2.createStrokeStyle(element.getSizing()) and hold the result as Canvas2. They then pass it to calls such as canvas.clipPath. Local names like "canvas", "clip", "fillProperty" and "sizeNode" show how poorly the type name guides readers. In RangeSelectTool, a Canvas2 variable named canvas is passed into cn.clipPath, which is confusing. Renaming the type in geom2 to DrawingPen states its role. I am not adding a wrapper or alias, because a wrapper would keep both names alive.

The work is mechanical: change the import and the declared type at each call site. Variable names and behaviour stay as they are. The return type of createStrokeStyle and the parameter type of clipPath must change with the type, and those need a look. Any other references to Canvas2 in the project must move too, or the build breaks. The main check is that everything compiles. Rendering output should be unchanged.